The sign-up password presenter has misleading names. Its back-navigation handler is called refreshFormState even though it navigates back and then clears the password input and buffer. LoginApiRepository is also imported under an alias, SettingsSyncController, that hides what it is. The same aliasing shows up in the sign-in and master-password presenters. Names should say what the code does so readers are not misled.

In the sign-up presenter, refreshFormState launches a coroutine that first calls viewState.navigateBack with actionCode, isLinkedAccount and isSignUp, and then clears the password input. Its KDoc says navigation happens first and clearing comes after. The fragment wires this method to the activity's onBackPressedDispatcher callback, so it is really the back handler. I'll rename it onBackPressed. The KDoc on resetForm refers to it by name, so that comment needs updating too.

The import alias SettingsSyncController makes LoginApiRepository look like a settings sync component. I'll drop the alias and construct LoginApiRepository directly for the loginApiRepository argument, using the same ServiceLocator arguments as before. The sign-in and master-password presenters use a similar alias, SettingsSyncClient, and should get the same cleanup. In the master-password presenter, PasswordChecker is aliased as KeyDeriver; I'll import it plainly and rename the field to passwordChecker.

Only names change, not behaviour. The ordering of navigate-then-clear stays exactly as it is. The fragment's back callback has to call the new method name. I'll also check whether anything else, such as tests, calls refreshFormState. A test should confirm that a back press triggers navigateBack and then clearPasswordInput.